Fragments such as the Mine page stop reacting to events after returning from the back stack. For example, modifyInfo no longer receives ModifyInfoSuccessParam after the view is rebuilt. Event subscription should follow each view's lifetime so that every rebuilt view keeps receiving its events.

MineFragment registers with EventBus in onCreate. Where these fragments release the subscription, for instance in PerfectInfoFragment, the unregister call sits in onDestroyView. I expect MineFragment works the same way, but I still need to check its onDestroyView. When the fragment goes onto the back stack, its view is destroyed and the subscription ends. Coming back calls onCreateView again but not onCreate, so nothing registers again and modifyInfo silently misses ModifyInfoSuccessParam.

I could move the unregister call to onDestroy instead. But the subscribers touch bound views, and ButterKnife.unbind already runs in onDestroyView. So I pair registration with the view: register in onCreateView right after ButterKnife.bind, so the fields exist before any event arrives. The same mismatch exists in PublishDynamicFragment, SettingsFragment, LearnSearchFragment, SelectProvinceFragment, SelectCityFragment, StudentRegisterFragment and PerfectInfoFragment, so they all get the same move. PerfectInfoFragment's comment should then name onCreateView. A test should pop a fragment off the back stack, post its event, and check that the handler runs exactly once.